On the settings screen, changing the birthday or gender undoes edits made earlier on the same screen. If I rename myself and then set my birthday, the server gets my old nickname back. If I then change gender, the server gets the old birthday too. Each save should keep the nickname, gender and birthday from earlier edits.

Right now the birthday date-picker handler and the gender save both call modifyAccountInfo with fields from `list`. That is the AccountInfo stored once when the account-info request returns with code 0. Nothing I can see refreshes `list` after a nickname, birthday or gender edit, so later saves resend the values from first load. There is even a comment above that assignment saying so. That is the cause: a nickname edit is lost at the next birthday save, and a birthday edit is lost at the next gender save.

Rather than copying each edit back into `list` in several places, I'll read the other fields from `mAccount`, which the fragment probably keeps current as edits land. I still need to check that the nickname result and the birthday and gender success paths really update it. `list` stays the source for the account label and avatar, and the stale comment goes. A test should rename, set a birthday, then change gender, and check that the server still has the new nickname and birthday.